Several screen effects store their state holders with the wrong types. Effects that write a value hold it as a read-only State, and some hold a value they only read as writable. The truck-selection clearing effect is one of them. Each effect should type its holders to match how it uses them, so the code compiles and the intent is clear.

The truck-selection clearing effect keeps `requireTruck` plus two holders. `truckItemState` is typed as `MutableState`, and `truckSelectedState` is typed as plain `State`. The constructor parameter names point the same odd way: `state` is the mutable one and `mutableState` is the read-only one. The class name suggests the effect reads the truck item and writes the selection. That would need `setValue` on `truckSelectedState`, which `State` does not offer. So the types are probably swapped. I'll flip them so the selected holder is `MutableState` and the item holder is `State`, in both the fields and the constructor. Adding casts in the body would also compile, but it would hide which holder is meant to change.

The parameter order stays the same. Call sites that pass a `MutableState` for the item still compile, because it widens to `State`. The caller and any create method that rebuilds this instance still need a look, to confirm they hand over a writable holder for the selection. A test should check that running the effect writes only the selection holder and leaves the truck item holder unchanged.